The Robolectric test classes in the practice and me packages each carry their own private copies of the same view helpers: tapping a view and idling the main looper, finding the first visible view whose text contains a string, checking which screen was started next and its "str1" extra, and (in the me tests) reading a TextView's text. The copies are identical and will drift apart as more screens get tests. I want one shared set of these helpers that every test class uses, with each test's behaviour unchanged.

Today PracticeTest ends with private static helpers. click walks up the parents from the given view until one has click listeners, performs the click and idles the main looper. assertStarted pulls the next started activity from the application shadow, checks its class name and, when str1 is not null, its "str1" extra. find lays the decor view out at 1080 by 1920 and searches recursively, skipping views that are not VISIBLE, for the first TextView whose text contains the string. MeTest holds the same code word for word, plus a text(Activity, int) reader. The only reason these are duplicated is that no shared test-side home exists for them.

I'll put them in a final, non-instantiable class in the root test package, com.wt.authenticwineunion, and make the methods public static. I'll keep the bodies exactly as they are so no assertion changes meaning. Each test class then gets a static wildcard import of that class. I'm choosing a static utility over a common base test class because the tests already rely on static calls such as the comment(...) factory and Robolectric builders, and a wildcard import lets every call site stay untouched. The alternative would mean adding extends clauses and dealing with runner annotations for no benefit.

Once the helpers are gone from PracticeTest, its imports of Looper, ViewGroup and RuntimeEnvironment are unused and should be dropped. In MeTest, ViewGroup becomes unused. Looper and RuntimeEnvironment stay, because the open helper still calls RuntimeEnvironment.getApplication() and other code may still use the looper. I'll compile to confirm. One edge case is name clashes. A wildcard static import is shadowed by any member of the same name, so a test class that still declares its own text or find would silently keep its local copy. Both local versions have to be removed completely. I also need to check that EditText, TextView and the JUnit imports in each test are still used elsewhere.

No new behaviour needs testing. The check is that both test suites compile and pass exactly as before, which shows that the shared helpers act the same as the copies they replace.